The "star" route group maps "/star/gallery_image_list" to a fragment class named StarGalleryImageListFragment. That class is being renamed elsewhere in the project, so once the rename lands this route registration would point at a class that no longer exists under that name, and the group would no longer compile. The route path must keep resolving to the same gallery image list screen under the class's new name. Nothing should change for callers who navigate by path.

Right now the `ARouter$$Group$$star` loader registers "/star/gallery_image_list" as a FRAGMENT route bound to StarGalleryImageListFragment, and it imports that class from the `unnamed` package. A separate route, "/star/gallery_categories_image_list", is bound to GalleryImageListFragment. The comment beside them stresses that these two paths resolve to different fragments. The class behind the first route is being renamed to GalleryImageListFragment2, so this group has to follow. Otherwise the import and the `.class` reference break. I'm updating only the import and the class literal passed to `RouteMeta.build`. The path string, group name "star", route type, and the trailing -1 and -2147483648 arguments all stay as they are, so navigation by path behaves the same.

The tempting shortcut would be to point "/star/gallery_image_list" at the existing GalleryImageListFragment, since the new name looks so similar. That would collapse two distinct screens into one and contradict the comment, so I'm keeping them separate and leaving the comment in place. The rename of the class itself, plus any other references to the old name (other route groups, direct instantiations, casts), still need a search across the project. A useful check is that building this route group and resolving "/star/gallery_image_list" yields an instance of GalleryImageListFragment2. Resolving "/star/gallery_categories_image_list" should still yield GalleryImageListFragment.